Database access in the message layer goes through a query helper in the compose UI package. Each caller names its calls differently: withTransaction, performInTransaction, perform, performSuspending, execute. The named flags also differ from file to file (inReadTransaction/inWriteTransaction in one place, readOnly/inTransaction in another). This makes it hard to tell which calls run in a transaction and which are read-only, and it ties data code to a UI package. I want these DAO and repository call sites to use Room's own suspending helpers directly. Every call must keep its current transaction, ordering and return behaviour.

Today, MessageDatabaseTask switches on caseIndex and hands each branch's work to DatabaseQueries. Cases 0, 5 and 6 wrap a SuspendTaskLambda in DatabaseQueries.withTransaction. Cases 1 through 4 call DatabaseQueries.performSuspending with false and true, passing a ListArgumentStatement, ListOperationLambda or SqlStatementBlock. Case 7 calls it with true and false and a MultiSuspendLambda. Cases 6 and 7 return the helper's result to the caller. The others return Unit, or in cases 3 and 4 the insertAll result. Other classes reach the same helper under other names, such as perform, execute and performInTransaction, each with its own named-argument spelling.

The root problem is that one data-layer concern lives in a UI package and has several names. That hides what each call actually does. Room already ships performSuspending and performInTransactionSuspending in androidx.room.util, and these wrappers probably just forward to them. Calling Room directly removes the indirection and gives every site one vocabulary. I could instead rename the helper's methods to one consistent set and move it out of compose7. That still leaves a layer that adds nothing of its own, so I prefer to drop it from these call sites.

The main risk is the boolean mapping. At every site the positional values stay exactly as they are now: false, true for the write branches and true, false for case 7. The named parameters at other call sites (inReadTransaction/inWriteTransaction, readOnly/inTransaction) suggest that the first flag means read-only and the second means in-transaction, which matches Room's order. I still need to check the helper's body to confirm it forwards positionally and does nothing extra, such as switching dispatchers or catching errors. The transaction branches map to performInTransactionSuspending with the same lambda and the same integer tags (17, 16, 14). Ordering has to hold. In cases 3 and 4 the statement block is awaited before insertAll runs. In the other files, delete-then-write pairs and the chunked or grouped statement loops must stay sequential. Return values must also pass through unchanged: the transaction result in case 6, the read result in case 7, and insert counts in the sync code.

Along with this class, the DatabaseQueries import goes away here and in every other file that uses it, including the message action DAO, the monitoring log repository and the action sync. I still need to search the project for any remaining references before deciding whether DatabaseQueries itself can be deleted. QueryConditions stays, because the IN-clause builders still use appendPlaceholders.

Tests should pin several behaviours. Each caseIndex must run its work with the same transaction mode as before. Case 6 must return the transaction's result and case 7 the read result. In cases 3 and 4 the statement block must complete before insertAll runs. In the DAO, the delete must precede the DispatchingLambda write. Running these against an in-memory Room database and checking row state and return values should cover this without mocking Room internals.